The main activity's layout and globals code, and the small settings helper beside it, are cluttered with casts that do nothing. Integer literals and sums of int fields are wrapped in (int), literals are wrapped in (float), view objects are cast to android.view.View, and strings are cast to Object. This makes the header bar, list row and settings code hard to read and review. I want these spots rewritten without the noise. The screen layout, colours, sizes and stored settings must behave exactly as they do today.

Right now the activity builds its header bar at run time. It creates a dark panel coloured RGB 32,32,32 and adds a sort image, two flag images and two language labels at offsets worked out from _flagwidth, _labelwidth, _smallicon and _icon_size. It then adds the list view below the bar, sized to 100% width and 100% height minus _icon_size. The globals set _icon_size, _defaultcolwidth and _smallicon through DipToCurrent, and size the _flagbitmaps array to 6. The row layout routine does the same kind of placement for a picture and three labels. Almost every numeric argument in these calls is wrapped as (int) (0), (int) (32) or (int) (_flagwidth+_icon_size). Every view goes through (android.view.View)(x.getObject()). None of this changes the meaning, and it buries the geometry, which is the part a reader cares about.

Most of the cleanup is plain Java widening. A bare int literal such as 32, 0 or 25 already matches an int parameter. A sum of int fields is already int. Passing 100 where PerXToCurrent expects a float widens on its own. In the settings helper, passing a String where Map.GetDefault and Map.Put take Object is also a widening, so those casts can go too.

A few spots need checking before I drop the cast. The (android.view.View) casts are redundant only if getObject() on these wrappers already returns a View type. If it returns Object, the call would stop compiling, so I need to confirm that return type for ImageViewWrapper, LabelWrapper, the panel and the list view. The list view height was written as (int) (PerYToCurrent(...)-_icon_size). That cast is only redundant if PerYToCurrent returns int. If it returns a float, removing the cast would break the AddView call, so its signature needs a look as well. I'm also assuming _icon_size, _flagwidth, _labelwidth and _smallicon are declared int, which I should confirm from their declarations.

One cast has to stay. The first argument after the BA in _listview.Initialize is a byte, and Java does not narrow an int literal to byte when passing a method argument. So (byte) (0) must remain, even though the int argument beside it can drop its cast. I'm also leaving the decodeString calls in _process_globals alone, including their (int) arguments. They are outside what I'm tidying here, and changing them gains nothing.

I considered a larger refactor, such as pulling the repeated Colors.RGB(32,32,32) into a shared value or factoring out the label setup. I'm choosing the smaller step instead. Removing casts gives a change a reviewer can check at a glance against the compiler, with no chance of changing behaviour. A structural refactor can come later, on cleaner code.

As for verification, the project has to compile cleanly, since a cast I removed wrongly shows up at compile time and not at run time. Beyond that, a check should confirm the header bar and list rows land at the same pixel positions and sizes as before, including the list view height of full height minus _icon_size. The background should still be RGB 32,32,32, and _flagbitmaps should still hold 6 entries. For the settings helper, a round trip through _setsetting and _getsetting should return the stored value, and a missing key should return the supplied default.